After a merchant taps to chat with a customer from an order, the chat opens, but the conversation never shows up in the merchant's IM conversation list. Opening MyIMActivity afterwards should list that customer (for example 李娜) as the first entry, so merchants can return to recent chats.

The existing test covers only the first half of the flow. Tapping chat on an order starts an activity whose data Uri carries the targetId "103" and the title "李娜". Nothing ties that action to MyIMActivity, so its list probably stays empty or shows unrelated entries. I need the chat launch to record the conversation, keyed by target id and showing the customer name, in whatever store MyIMActivity reads. MyIMActivity then has to show the most recent conversation first. Repeated chats with the same customer should probably not create duplicate entries, and the code that writes and reads that store still needs a look.

In the test I keep the existing assertions on the Uri. I then start MyIMActivity and read the first adapter item under R.id.parent. I find the ListView with a small recursive helper that walks the view tree, so the test does not depend on one specific child id. The test pins down that item 0 equals "李娜", which means the adapter should expose the display name as the item.